In both the TV main fragment and the TV grid fragment, the field that holds the TVRefresher is called `browser`. The name does not match what the object is or does. It starts and stops periodic refreshing and supplies the data callback that fetched things are delivered through. Calls like `browser.stopRefresh()` read as if a browser were involved, which misleads anyone maintaining these screens. The field name in both fragments should describe its actual role. Behaviour must not change.

Each TV fragment keeps a TVRefresher in a private field named `browser`. It is built in the setup method once the list and adapter are filled, stopped in onPause, started in onResume, and set to null in onDestroy. In the main fragment, its `dataCallback` is also passed to GetThingsTask from the refresh card, and onResume feeds it the reloaded, sorted things. The name `browser` is probably left over from some earlier role. It clashes with BrowseFragment and hides the fact that this object handles the refresh lifecycle.

I'll rename the field to `refresher` in both TVMainFragment and TVGridFragment. Doing both together keeps the two screens consistent. A broader rework of how the refresher is owned would go beyond what the problem needs. Since the field is private, every use sits inside its own class: the declaration, the construction, the null assignment, stopRefresh, startRefresh, and the two `dataCallback` uses in the main fragment. The refresh-card comment already says "refresher" and the ordering comments name no field, so they stay accurate. No other code should be affected, though a quick search for stray `browser` references is worth doing. No behaviour changes, so there is nothing new for a test to pin down. Building the project and checking that refresh still starts on resume and stops on pause is enough.